The recording tab breaks when the channel list returns a group with no `odid`, or a channel whose `chid` is empty or not a number. Sorting fails on that value instead of ordering the list, so the tab does not show the groups properly. Such entries should sort as if their number were 0, and everything else should keep its numeric order.

The two comparators in NewRecordFragment turn the id strings straight into numbers. `DateComparatorMain` orders groups by `getOdid()` and `SubChannelComparator` orders channels by `getChid()`, both through `Double.valueOf`. That gives the intended numeric order, with "9" before "10". But an empty or non-numeric string throws `NumberFormatException`, and a missing value is probably null and throws too. One odd entry from the server therefore aborts the whole sort.

I'll read both ids through `Constant.parseFloat`, which counts empty or non-numeric text as 0, and keep the existing `compareTo` reduction to -1/0/1. The fix belongs in the comparators rather than in filtering out bad entries, because the group should still appear, just first. AllRecordFragment's comparators get the same treatment so the two screens agree. Going through a float loses precision for very large ids, which is acceptable for channel numbers. Entries that all read as 0 compare equal and should keep their relative order, since the list sort is stable. A test should feed one group with `odid` "2" and one with none. It should then check that the unnumbered group heads the first row and that the numbered group's channel lands in the second row.